When the market tree chart's node list shrinks, for example after new data arrives with fewer items, the old extra child views stay attached to the view. They can keep showing stale boxes or taking touches. The number of child views should always match the current node list.

adjustSubView in MarketTreeChartView sets up the reusable pool of child views before calculation and layout. Right now it only grows the pool. If getChildCount() is below mNodeList.size(), it adds subviews with the item click listener set, and otherwise it does nothing. So when a refresh brings fewer nodes, the children past the end of the list stay attached. Layout probably skips them, which leaves them at their old positions with old content.

The simplest fix is to trim the pool in the same method: when childCount is above listSize, call removeViews(listSize, childCount - listSize) so the first listSize children are still reused. Hiding the extras with GONE would also work, but then every path that reads the children would need to honour visibility. Removing them keeps child index equal to node index. I also need to update the comment that says the pool only grows. An empty list should remove every child. A test should feed a longer list and then a shorter one, and check that getChildCount() equals the new size.